The sync test that launches the splash screen on a later launch (appUsageCounter set to 1) and expects the refreshed puzzle list is unreliable. Sometimes the splash gives up on its 8 s limit before the list refresh against the test backend has been stored, so the lastUpdateTime and "Harbour" assertions see stale data. The follow-up wait for the daily list can also run out too early. The test should check the refresh path every time, not depend on which timer wins. While I'm in the file, small tidy-ups are welcome: import order and a clearer null assertion.

Today the test launches the splash through AppHost.launch and goes straight to AppHost.waitForNext with a 30 s budget. It then asserts that PuzzleList.data carries lastUpdateTime 1_700_000_000_000 and that the recently-added section starts with "Harbour". The splash starts loading 0.5 s after creation and has an 8 s limit of its own. While the refresh runs off the main thread, whatever pumps the main looper during waitForNext probably moves Robolectric's clock forward. That lets the splash's limit fire and hand off to PuzzleListActivity before the refresh has landed, so the test is a race between wall-clock network work and looper time.

My fix is to split the wait. First I idle the main looper for exactly 500 ms so the deferred load actually starts. Then I poll the stored list until lastUpdateTime is non-zero, or until 30 s of real time pass. In that loop I call only idle(), which runs due work without advancing the looper clock, and sleep 20 ms between checks. Because the looper clock stands still, the 8 s limit cannot come due while the real refresh finishes. Only then does waitForNext run. I could raise the splash timeout or inject a clock instead, but that means changing app code to suit a test. Holding the looper's time still only affects the test.

For edge cases: if the refresh never arrives, the loop ends after 30 s and the later assertions fail with a clear message instead of hanging. The `end` variable now gets declared before this loop, so the later daily-list wait has to reuse it rather than declare it again. I also raise that wait from 20 s to 30 s, because the daily list is fetched 10 s after the refresh and merged on a thread, which leaves little slack. The imports go back into alphabetical order, and assertNull takes the place of assertEquals(null, ...) in the later section test.

The test should still pin down that the next screen is PuzzleListActivity, that the stored list has the server's lastUpdateTime and "Harbour" first, and that the daily puzzles fill in.